Tapping the rate/store option crashes the app on devices where nothing can open a Play Store "market://" link, such as emulators or phones without the store. It should fail quietly and keep the app running. The same store-launch code exists in several sibling apps' main activities.

In MainActivity, the method that sends the user to the store builds a marketIntent with ACTION_VIEW. It adds the NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT flags and then calls startActivity directly. When no installed activity can handle the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from one tap.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The intent and its flags stay as they are. A fallback to a web URL would be nicer, but it adds a second intent that can fail the same way, so the minimal catch comes first. Checking resolveActivity beforehand is awkward on newer Android because of package visibility rules. The same pattern needs to go into the sibling apps' MainActivity classes, and the new import must be added in each. A test should launch this path on a device without a store and assert that the activity survives.